The wrong book screen test carries its own copies of helpers other screen tests already share: launching the fragment host, searching the view tree for a text, idling the looper, and a teardown that resets Koin. These copies drift from the shared ones, and the test never checks the subject page's title bar. That bar should keep the status bar's height above its normal height, and its back button should close the page; a regression there would go unnoticed. The test should rely on the common test utilities and also cover the title bar's height and back button.

Right now WrongBookScreenTest defines a private host that builds a FragmentHostActivity through Robolectric, either from an explicit intent or from FragmentHostActivity.intentFor with a fragment class, and then idles. It also has a recursive findText over TextViews and ViewGroups, an idle that advances the main looper by one second, and an @After tearDown that calls stopKoin and nulls KoinManager.koinApplication. MineVipScreenTest keeps near-identical copies. The shared helper file in module.more already offers launchHost, and it is being reworked to also supply findText as an extension on View, a plain idle, and waitUntil. I want every screen test to go through that one set of helpers, so I drop the local copies here.

The Koin teardown also leaves this file. The shared helpers stop importing stopKoin and KoinManager, and PrintJobsTest is dropping its stopKoin call too, so restarting Koin between tests is probably handled centrally now. I still need to confirm where that happens before relying on it. If nothing handles it, the second test in this class would fail when the app tries to start Koin a second time.

One naming issue remains. The shared idle only runs due work on the main looper, but this test needs the looper clock to actually move. The picture picker ignores taps within 600 ms of its start, and a shared idle would not advance time. I keep a local helper that idles for one second and rename it idleASecond, so it isn't confused with the shared one. tap sleeps 450 ms of wall-clock time to clear the app's 400 ms repeat-click guard. It now also idles a second before performClick, as well as after. That way a tap that follows a fresh screen or dialog isn't swallowed by the picker's start window.

The call sites change to match. openSubject uses launchHost with WrongBookFragment::class.java and book.window.decorView.findText(name). The subject pages are built with launchHost from the intent the app started. Reopening a subject passes a copy of that intent, so the second screen reads stored data without reusing the first activity's intent. This assumes a class-taking overload of launchHost exists alongside the intent one, as MineVipScreenTest also uses. I need to check that the shared file really provides it.

The new coverage goes at the end of the pick-and-delete test, on the reopened page, since it is freshly laid out and otherwise idle. The title bar with id base_title should have a top padding greater than zero, standing for the status bar inset. Its layout height should equal that padding plus DisplayUtils.dpToPx(50f). Comparing against the measured padding rather than a fixed pixel value keeps the test independent of the status bar height Robolectric reports. Only requiring the padding to be positive catches the case where the inset is lost entirely. After that, clicking bt_back must leave the activity finishing, checked through isFinishing.

That gives me assertTrue and DisplayUtils as new imports. The unused ones go: ViewGroup, TextView, PictureSelector, Robolectric, the Koin and After imports. The existing checks stay the same: the subject intent extras, the stored paths after deletion, the other subject staying empty, and the "请选择要删除的错题" toast with no dialog.